When the list service answers with an error severity of '4' or higher, the download only prints "Error en el servicio de lista" and keeps requesting or processing, in all three places that call it. It should stop that retrieval loop at once. Separately, padding an item description up to four characters can hang forever on descriptions with leading blanks and over-pads ones with trailing blanks. Both need fixing.

In each of the three service calls, a severity from getInseverr() of '4' or higher prints a message and falls through. It does not leave the enclosing loop, which probably goes on requesting pages or re-reading the failed response. The direct fix is a break in that error branch of each call. It ends the loop the same way normal completion does, so whatever follows the loop still runs. Throwing instead would change how callers behave, so I avoid it. I still need to confirm that each branch sits directly inside the retrieval loop and not inside an inner switch or loop, so the break exits the intended level.

The padding loop tests descripcion.trim().length() but inserts a space before the last character. With a leading blank, such as " AB", the insertion lands inside the leading whitespace. The trimmed length never grows, so the loop never ends. With trailing blanks, the trimmed text is padded even when the full string already has four characters. Testing the raw length() makes every pass grow the value by one, so the loop always ends. Tests should cover "AB", " AB", "AB  " and a four-character value. An empty or all-blank description would make the substring index -1, so that case still needs a look.